The sign-in reward dialog and the double-reward dialog get their day amounts from two different helpers, and they can disagree. In the sign-in dialog, the left progress label shows the next day (signDay + 1), but the amount beside it is looked up for signDay, and the lookup ignores the current sign config. The reward video is also started with a generic context when it should get the hosting activity. Other code cannot close the dialog's whole chain of popups. I want both dialogs to use one source for day amounts and for claiming the reward, so each label and its amount always match.

Today SignRewardDialog uses SignRewardHelper for everything. It fills the seventh-day amounts with getRedPacketMoney(7, signConfig). It fills the left amount with getRedPacketMoney(signConfig.signDay), a lookup that takes no config. In receiveReward it claims through getActualReward(true) and reads the config back through getTodaySignConfig(). Inside the signDay < 6 branch, tvPbLeft is formatted with signDay + 1, but tvMoneyLeft uses signDay. So the amount is for a different day than the label next to it, and it never reads the live config. SignDoubleRewardDialog has the same layout but runs it through SignMoneyFormatter, so two code paths compute the same numbers.

I'll move both dialogs onto one SignHelper. getDayReward(day, signConfig) covers every amount, with the left amount asked for signDay + 1 so it matches its label. receiveSignReward(true) and fetchSignConfig() handle claiming and refreshing. I don't want to patch only the off-by-one inside SignRewardHelper, because the double dialog would still go through its own formatter and could drift again. Inside the branch signDay is below 6, so the left lookup only ever asks for days up to 6, and day 7 always comes from the right-hand call. The null check on actualReward and its toast stay as they are.

Two small fixes go in too. rewardVideoAdManager?.show now gets activity instead of context, because the ad manager probably needs a real Activity and a popup's context may not be one. dismissAllDialogs drops private so the host can tear down the loading, double-reward and main dialogs together. The other call sites of the old helpers still need a look. A test should check that for each signDay below 6 the left amount equals the config's reward for day signDay + 1, and that both dialogs show the same day-7 amount for the same config.